The shared helper class used across activities, views, handlers and adapters for transition animations and log formatting has a meaningless name, `b_2`. That makes call sites hard to read and the helpers hard to find. It should get a descriptive name that every caller uses.

Today MainActivity's onExerciseMenuBtn and onHomeMenuBtn pass `androidx.activity.b_2.d(1)` and `b_2.e(1)` into overridePendingTransition when opening MenuActivity. BaseBandActivity does the same with animType. Several classes log through `b_2.q` and `b_2.r`, and `b_2.p` appears right before `throw null`. The name says nothing about what the class holds, which is a grab bag of small outlined utilities. I'm renaming it to `OutlinedHelpers` in the same package. I'm not splitting it into purpose-specific classes, because that would widen the change and risk altering behaviour. The method names d, e, p, q and r stay as they are, so this is purely a rename.

Every reference has to move with the class. That means the fully qualified uses in MainActivity, BaseBandActivity, PanTouchHandler, SpamListAdapter, the callbacks, DetailChartView, ChartHandler, TipDialog and the handler files, plus the import in ObserverViewModel and the class file itself. Arguments and call order don't change, so behaviour shouldn't either. The test that matters is a clean compile with no leftover `b_2` reference. The menu transitions should also still animate as before.